This playlist manager no longer compiles against the current Playlist API. Its loader, expander and status checks still use member names that the playlist classes have dropped or renamed. The same kind of mismatch turns up in several sibling playlist managers, and they need bringing into line as well. The wanted result is that this service builds again and behaves as before. It should still load and check playlist age, expand built-in playlists from resources while keeping the current metadata, and cancel unfinished work in onDestroy without cutting a save short. None of this can ship while the build is broken.

Right now onDestroy asks the loader and expander whether they are started or running. The load path asks loader.isFailed(), and the expansion path builds a PlaylistExpander from unexpandedPlaylist.name, copies title, author, description and artwork onto it, and calls addTracks(...).build(). The other playlist managers are being moved onto isPending/isRunning, hasFailed, a PlaylistExpander constructor that takes id and title, and expand(...).build(). From that I infer those are now the API's names and that isStarted, isFailed, addTracks and the name field probably no longer exist. That is the cause of the breakage here.

The fix is a straight rename onto the same calls the sibling files use. In onDestroy, "started" becomes "pending", so cancellation still covers work that is queued but not yet running. The guard that leaves the loader alone during SAVING stays exactly as it is, so a save is still never cancelled. Because the constructor now takes the title, copying title separately would be redundant. I copy category in its place, which matches the set of fields (description, author, category, artwork) the other managers carry over. The stale check does not change: age is still measured from the time taken before load, with the maxAge comparison as it stands. I could add compatibility shims to Playlist instead, but every caller is moving to the new names, so aliases would only keep two vocabularies alive.

Other managers need the same treatment, and I still need to check that Playlist really exposes isPending, isRunning, hasFailed and a category field on both the playlist and the expander. Tests should pin down three things. onDestroy must cancel a pending or running loader unless status is SAVING, and cancel a pending or running expander in every case. An expanded playlist must keep the title, category, author, description and artwork of the unexpanded one. A cancelled or failed load must not reach the freshness branch.